The guide refresher no longer fits the rest of the sync code. The library refresh object exposes its cadence list and scheduler as HOUR_OPTIONS and schedule, both usable from Java as static members. The guide refresher still uses autoHourOptions and scheduleAutoRefresh, and Java callers cannot reach them the same way. Its refresh outcomes are built from nested LoadStatus variants that the shared outcome type no longer offers. The guide refresher should use the same member names and static access as the library refresher, and report its outcomes with the shared outcome types.

Today EpgRefresher offers autoHourOptions as a plain property and scheduleAutoRefresh as an ordinary object function, so Java sees them only through INSTANCE. refreshGuide calls refreshMutex.tryLock before the try. On a failed lock it returns LoadStatus.Skipped.ALREADY_IN_PROGRESS. When collectSources comes back empty it returns LoadStatus.Skipped.NO_SOURCES. When every attempted source failed it returns LoadStatus.Failed with the cartoons_refresh_failed_all string. Otherwise it returns LoadStatus.Ok with the programme count and sourcesFailed. A general exception also becomes LoadStatus.Failed, while CancellationException is rethrown.

The cause is that LoadStatus is now a bare abstract class in app.sync. Its documentation names OkResult, Failed and the PlaceholderKind skips, with unknown meaning a refresh is already running and unavailable meaning there is no guide source. The nested Skipped, Ok and Failed paths therefore no longer resolve, and refreshGuide has to build the top-level types. Alongside that, DataWiper already shows the shape the library side settled on: a @JvmField HOUR_OPTIONS and a @JvmStatic schedule. Keeping the guide side the same makes the two settings screens and the boot or startup scheduling symmetric. I could keep the old names and add aliases, but two names for one thing invites drift. I'd rather rename and fix the callers.

I need to keep the existing guarantees exactly. tryLock stays before the try, so the finally only releases a lock this call took. The early returns inside the try still pass through the finally, which clears _refreshing. Cancellation must still be rethrown, never mapped to Failed. Partial failure stays a success carrying the failed count. Only attempted > 0 with zero succeeded is a failure. One thing to verify: I'm passing report.failed to OkResult positionally, where the old call named sourcesFailed. I need to confirm OkResult's second parameter really is the failed-source count and not something else.

Other places have to follow. Every caller of scheduleAutoRefresh and autoHourOptions, probably settings UI, the worker setup and app startup, must move to schedule and HOUR_OPTIONS. Any code that pattern-matched on LoadStatus.Skipped.* or LoadStatus.Ok probably needs to match the new types. The class doc's reference to [schedule] is updated with the rename.

A test should pin each outcome. A second concurrent refresh returns PlaceholderKind.unknown without touching the flag. With no sources it returns PlaceholderKind.unavailable and leaves refreshing false. With all sources failing it returns Failed. A partial failure returns OkResult with the right count and failed number. A thrown exception yields Failed with the message or "refresh failed". After any of these the mutex is unlocked again.